When printWithIP is given an address that is neither IPv4 nor a Bluetooth MAC (for example "printer.local"), nothing is printed, yet the promise resolves "YES". Callers believe the label printed. The promise should reject with a PRINT_ERROR code so the app can report the failure.

printWithIP treats anything that is not an IPv4 address as a Bluetooth MAC and builds a BluetoothConnectionInsecure for it. A hostname such as "printer.local" can never connect that way, so nothing reaches the printer. The Bluetooth test today still expects resolves("YES") and an empty received list, so it treats the silent success as correct. I want the module to reject instead, and the test name and expectation need to say so. I also need to check the module's failure path for this case so it rejects with PRINT_ERROR rather than resolving. The same idea applies to unreachable TCP printers and to calibrate, which should reject too rather than report success.

The reject happens on the module's background work, so the test waits with verify and timeout(5000) instead of checking right away. I pin only the code with eq("PRINT_ERROR") and use anyString() for the message, because the message probably comes from the connection exception and can vary. The test should still assert that printer.received stays empty, so a reject never comes with stray bytes sent to the printer. It needs the Mockito static imports for anyString, eq, timeout and verify.